In a meeting room, the host cannot reliably switch the speaking mode. The room opens before the server's room init has said who the host is. The mode popup is built at that point, with the role the client started with, so its buttons can be wrong for the host and stay wrong after the real role arrives. A host should be able to open the mode popup, pick free mode, and see both the server and the mode icon follow. A mode notice that arrives while the room is open should also update the icon for everyone.

When the room init comes back, `updateChatRoom` in `ChatTribeActivity` copies `room.role` and `room.allowanonymous` into `mTribe` and then handles the fake identity. The popup whose buttons depend on the role was built earlier, when `mTribe` still held whatever role the intent carried. Nothing rebuilds it. So a member who turns out to be the host keeps the popup made for the old role. The meeting screen is probably built on `ChatTribeActivity`, so it has the same problem.

My fix is to compare the old role with the incoming one before overwriting it. If they differ, I call `initPopupView()` again. I could rebuild the popup on every room update, or build it lazily each time it opens. But `initPopupView` is already the place that reads the role, and role changes are rare. Rebuilding only on a real change keeps the normal path as it is now. It also avoids throwing away a popup the user may be looking at. The rest of `updateChatRoom`, including the fake-name handling, I leave alone. I still need to check that calling `initPopupView` a second time does not leak the old popup's listeners or stack duplicate views.

The test should cover the whole path through Robolectric against the fake server. It sets up a meeting group already in host mode (`meetingMode = 2`), with me at role 1 and bob at role 0. It opens `ChatMeetingActivity` with type 300 and a tribe whose role is not yet known. First it waits for `iv_meeting_mode` to show `icon_chat_meeting_mode_host_static`, which proves the init reached the screen. Then it clicks the mode button, takes the latest popup from the shadow application, and clicks `meeting_mode_free`. It waits for the free icon and asserts that the server's room now has `meetingMode` 1. If the stale popup were still in use, finding or clicking that button is where the test should fail.

The second half covers the push path. The test broadcasts `ACTION_NEW_CHAT_MESSAGE` carrying a notice from bob with `fileType` 100 and `other.mode` 2. After idling the main looper, the icon should be back to host mode. This pins down that notices update the mode live, not only the initial init.